The tap test in EventsTest and the screen-opening test in ScreensTest each keep their own copy of the list of screens and their own way of opening a screen with one empty list row. The two can drift apart, so a screen could be checked by one test and missed by the other. Both should cover the same screens, opened the same way.

Today everyTapOnEveryScreenReachesItsAction loops over an inline array of eighteen screen names. For each one it calls Start.open, puts a one-row list0 of an empty map into the UM context, calls onDatabinding, and then taps everything under the decor view. ScreensTest holds the same names again, paired with a text each screen shows. It adds the row only for the "举报" screens, and only because their texts sit in list rows. Neither copy forces the other to change, so adding a screen to one test can silently leave it out of the other.

I'll make ScreensTest own a shared SHOWS table and an openWithARow helper that always binds one empty row. EventsTest will then iterate SHOWS and use screen[0]. Binding the row for every screen was already what the tap test did. In ScreensTest it now also happens for screens that have no list, so I should check that the text and image assertions still pass for those screens. The tap test should keep covering every screen in the table.